The test driver's tap does not behave like a finger. It calls a click on the view, or on its nearest clickable ancestor, directly. Rows in expandable lists never get their item click. Views that are hidden under other views or lie outside the visible area still get tapped. Tests then need hand-written workarounds, and they miss bugs a real user would hit. Tap should go through the real touch path at the spot the user sees.

Right now `tap` walks up from the view to the first clickable ancestor and calls `performClick`. That skips the window entirely. It ignores whether the view is visible, whether something else covers it, and whether it is scrolled off screen. It also never reaches an `ExpandableListView`'s item click, because a row's click comes from the list's own touch handling, not from any view's `performClick`. So DivinationJobsTest climbs to the row and calls `performItemClick` by hand. BaziJobsTest calls `requestRectangleOnScreen` itself.

My plan is to take the view's global visible rect and send ACTION_DOWN and ACTION_UP at its centre into the root view. That way the window routes the touch just as it would a finger. Afterwards I idle the main looper for 100 ms, because the list posts its click only after the row has shown pressed. One edge case: a covered view now gets nothing, since the touch goes to whatever lies on top. That is why UserJobsTest has to drag the row open before tapping `addItemUpdate`, and why BaziJobsTest scrolls to the submit button first, at the point where it drops below the fold. The DivinationJobsTest workaround collapses to a plain `tap`. The tests should confirm that a list row's tap opens its item, and that tapping a hidden view fails.